The material screens reach the online catalogue of music, sound effects and graph stickers through Java-style getter calls, and a few shared view helpers are called in a form that no longer fits them. The wanted outcome is idiomatic Kotlin access everywhere, with every panel showing and opening the same content as before.

In MaterialMusicView, the adapter is filled from MaterialOnlineFactory.getOnlineMusicList(). The click handler looks up the children of the tapped item with getOnlineMusicMap()[parentItem.materialId]!! and passes them to MusicChildDialog. MaterialOnlineFactory is probably becoming a Kotlin object that exposes its lists and maps as read-only properties. If so, the call sites should use property syntax (onlineMusicList, onlineMusicMap) rather than the getter names. I am keeping the lookup and the !! exactly as they are, so the rule that every list entry's id needs a map entry does not change here.

The same switch is needed in GraphDialog for the graph indicator list and graph map, and in MaterialSoundView for the sound list. Those files also pick up related helper changes: dpToPx called on context, itemAdapter called as a function, and withItems taking an explicit items parameter. Other callers of the factory probably need the same update, so I'll search the project for them. A test should check that the music list shows the same entries as before, and that tapping one opens the child dialog with the list mapped to its materialId.